The data backup permission callback calls helpers named only a_2, one under the permissions package and one under an unrelated xmlbeans package. It is impossible to tell from reading it that these open the app's permission settings screen or show a long toast. Each branch should call clearly named permission and toast utilities so the behaviour can be read at a glance. The behaviour itself should not change.

In DataBackupPermissionCallback, every switch arm does the same thing on a permanent denial. When z is true it passes the fragment's context and the permission list to com.hjq.permissions.a_2.f. Otherwise it calls org.apache.xmlbeans.impl.schema.a_2.e with the file-management permission string and a 1. From use, f opens the settings page for the denied permissions, and e with 1 shows a long toast. Placing a toast helper under an xmlbeans package is plain confusing. I'll point each branch at XXPermissions.startPermissionActivity and ToastUtils.showLong and add the two imports. The switch structure and the early returns stay as they are. The three branches are identical, and folding them is tempting, but I'll keep the edit narrowly to naming.

The same pattern appears elsewhere: BillImportPermissionCallback, RecordBillAlarmPermissionCallback, CacheSingleton, BillExportRequest and the bill import binding. Those should move in the same pass so no a_2 helper is left behind, including the a_2.e overload that takes an Activity. I probably need to confirm that startPermissionActivity accepts a Context, that a possibly null fragment context behaves as before, and that showLong with a resource id matches the old duration of 1. A test should check that the permanent-denial path starts the permission activity with the given list and that the other path shows the long toast with that string.